The MainActivity tests cover track cells and the connection-error dialog. Several user-facing behaviours in the activity have no coverage. These are the two link cells that should open other apps' store pages, the share button, the rate button, the rate-or-exit dialog shown on back press, and forwarding of pause and resume to the StartApp ad SDK. A regression in any of them would go unnoticed. I want Robolectric tests that pin each of these down, so that future refactors of the activity cannot silently break links, sharing, rating, exiting, or the ad lifecycle calls.

The existing test class already has helpers I can lean on. `tap(activity, index)` clicks a grid cell. `assertOpened(activity, link)` checks that the next started intent's data string equals a string resource. `adSdkGot(call)` searches the "StartAppAd" log tag for a given message. The track tests use cells from index 0. From the resources I infer that cells 9 and 10 are the two cross-promotion links that map to `link_to_app1` and `link_to_app2`. I still need to check that against the adapter before relying on those indexes.

For sharing, the activity probably wraps an ACTION_SEND intent in a chooser. So I assert ACTION_CHOOSER on the started intent, unwrap EXTRA_INTENT, and check ACTION_SEND with EXTRA_TEXT equal to `link_to_app`. Checking the inner intent is what actually pins the behaviour. Matching only on the chooser would pass even with the wrong text. Rate should open `link_to_app` directly, and `assertOpened` already covers that. The button ids `btn_share2` and `btn_rate2` need confirming in the layout.

Back press shows a dialog, and each button has a different outcome, so I'll add a small `press(button)` helper. It clicks a button on the latest AlertDialog and idles the main looper, since the click handling may post work. Looper and DialogInterface imports will be needed. The positive button should open the store page and must not finish the activity. The negative button should forward onBackPressed to the ad SDK and finish. I test both paths on one activity, in that order. A second onBackPressed produces a fresh dialog, and `getLatestAlertDialog` picks it up. If I checked `isFinishing` only on the exit path, a rate click that also exited would go unnoticed, so I assert it on both paths.

For lifecycle, I build through an ActivityController so I can drive pause and resume explicitly. Because `setup()` already resumes once, an onResume entry is logged before the test starts. I clear ShadowLog after asserting onPause so that the onResume check reflects the explicit resume only. I'll also assert the activity isn't finishing. These tests only assert existing behaviour, so no production code changes.